In the screen for building an average rule, the device checkboxes in the list get mixed up after scrolling. Recycled rows carry over the old row's listener, so setting the new row's checked state can add or remove the wrong device. The selection should follow only what the user actually ticks.

In the bind method of MakeRuleAverageRecyclerAdapter, the code fetches the device for the position, then calls setChecked on the holder's checkBox according to whether selectedDevices contains it. After that it installs a fresh OnCheckedChangeListener. The trouble is the order. When a holder is recycled, the listener from its earlier binding is still attached when setChecked runs. That old listener fires for the previous device, so just scrolling can add devices to the selection or drop them. Also, the listener looks up model.get(position) again when the box is toggled, rather than using the device it already captured, and that lookup can point at another item if the model changes after binding.

I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. This is the standard recycling guard, and it is simpler than tracking the previous device. Inside the listener I add and remove the captured device directly. The existing contains checks still keep the selection free of duplicates. A test should scroll the list so a checked row's holder gets reused for an unchecked device, then check that selectedDevices stays the same. Some of the other related changes are in files I still need to look at.